The comments in the white wedding-cake right-click handler say the stage chain runs from WED_WHITE to WW_8, but the blocks actually go on to WW_19. Anyone reading them gets the wrong idea of how many stages the cake has. The comments should state the real end of the chain, in both the survival branch and the repeated branch.

Right now the handler first changes the clicker's food and saturation. Then it walks an else-if chain that reads the block at the clicked position and swaps in the next stage's default state, copying over matching properties. Because of the else-if, only one stage advances per click. The chain is written twice: once in the survival branch, which sets saturation to 0.2F, and once in the later branch, which sets saturation to 0. The code goes past WW_8, but both explanatory comments still say "WED_WHITE to WW_8". That stale bound is the whole problem.

I am only correcting the bound to WW_19 in both comments and leaving the logic alone. Rewriting or collapsing the chain into a loop is out of scope here. The pink and chocolate handlers carry the same stale bound (SW_8, CC_9) and are being fixed alongside, so all three stay consistent. This change touches comments only, so there is no runtime behaviour for a test to pin down.